The account test keeps its own private helper that walks the window's view tree to collect the shown text fields. The shared test utilities already have near-identical walks for shown buttons and for the first shown list. That makes three copies of one traversal that can drift apart. The billing address test should find its labelled fields through the shared view-finding helpers. The shared helpers should rest on one general walk, so the rule for which views count as shown lives in one place.

Right now AccountTest defines `fieldsOf`, which returns nothing for a view that isn't shown, returns a TextInputLayout itself, and otherwise recurses into ViewGroup children. The shared test helpers hold two more walks with the same skeleton. `shownButtons` collects Button instances, and `shownList` returns the first RecyclerView. They differ only in the target class and whether they take all matches or the first. I want one generic walk, taking a View and a Class<T>, that returns matches outermost first and doesn't descend into a match. Then `shownButtons` becomes the Button case, and `shownList` becomes the first RecyclerView match. The account test's `type` helper calls the generic walk with TextInputLayout::class.java. That lets me drop the private helper and its View and ViewGroup imports. I pass a Class rather than using a reified type parameter. The explicit `isInstance` and `cast` keep the signature plain, and a caller can hand in any View class.

A few edge cases need care. Not descending into a match matters for buttons: a chip or check box is a Button, and its insides shouldn't be scanned. For text fields, the TextInputLayout is the wanted level, not the EditText inside it. `shownList` used to stop at the first match. Now it collects every list and takes the first, so the result stays the same in pre-order; it just does more work. Hidden subtrees still yield nothing. The existing billing address test, which types names through labelled fields, should keep passing. The button and list tests that use the shared helpers should too.